The block-switching helpers are named `findViewById2` and `setMainFrame`. Neither name says what it does: the first inflates a layout into a block, the second makes a block the current content. Every call site reads misleadingly. Give them names that say what they do, consistently across all listeners.

In this listener, onClick calls CBlockChooseStock.findViewById2 with a layout id and casts the result to CBlockChooseStockFeature. It then configures the request, items, parent and title, hands the block to setMainFrame and calls onShow. `findViewById2` reads like a view lookup, but the cast and the layout argument show it produces a new block from a layout, so the name hides what it really does. I want the calls to read as inflateBlock and setContentBlock. The other choose-stock, rules, order-manager, info-list and search listeners use the same pair and have to move together, or the build probably breaks.

The behaviour here stays as it is: the order of setup, the itemsList/xgListRequests index coupling and the onShow call after switching are all untouched. A reasonable check is that tapping an item still opens the feature block with the right title and request.